The editor fragments and the background task that finishes the effect screen get their host activity through getLifecycleActivity(). That accessor no longer fits the reworked, non-generic BaseMvpFragment. The effect-result task must reach its host through the standard fragment accessor, so it builds against the new base class. The outcome must stay the same: the masked bitmap still goes to the photo check, to the sticker, or into the editor, and the same toast shows when the host is not alive.

In UiTask's first case, the masked bitmap is routed by effectFragment.requestCode. A code of 16 calls removeFragmentAndCheckPhoto on the EditActivity, 32 calls sendBitmapToSticker, and anything else calls applyBitmap and then pops the fragment back stack. Every branch first asks NetworkUtils.isAlive about the host. If that fails, control falls through to the "Don't save image!!!" toast. Each host lookup goes through effectFragment.getLifecycleActivity().

BaseMvpFragment is becoming non-generic, and EffectFragment, AdjustFragment and RotateFragment are moving to getActivity() alongside it. So getLifecycleActivity() is probably no longer something I can rely on from the base class. I need to check whether anything else still calls it. I could add a forwarding getLifecycleActivity() back onto the base class. That would keep two names for one thing, and the fragments themselves are already switching. Calling the framework's getActivity() directly from UiTask is simpler and matches them.

The swap is a straight substitution, so the conditions, the branch order, the casts to EditActivity, the back-stack pop and the toast text all stay the same. The edge case stays too. When the fragment is detached, getActivity() can return null, and that null is what reaches isAlive and the fallback toast. That is the same value the old accessor handed over, provided it only wrapped getActivity(), which I still need to confirm. A test should pin the routing: requestCode 16 goes to removeFragmentAndCheckPhoto, 32 goes to sendBitmapToSticker, and any other value goes to applyBitmap plus a popBackStack. It should also check that a host failing isAlive produces only the toast.